The horizontal viewer's finish-reading page view no longer fits the viewer's current state and helpers. Its finish-page state, my-list icon and label helpers, color resolver and theme now live in other places, and the view still expects the old shapes. The page should draw from the viewer container's finish-page state, where only a fully loaded episode shows the page. The my-list button should show the icon and label for the series' current membership. The like-message highlight should use the theme's accent color instead of an unclear attribute.

FinishReadingPageView imports its state as FinishReadingPageModel.FinishReadingState. The finish-page state is now a sealed class in the viewer feature package, with Loading and Loaded cases, and the view model's pageStateFlow builds it. The view only ever draws a loaded page. So I import FinishReadingState.Loaded under the alias FinishReadingState. That leaves every existing reference in the view as it is, instead of renaming it across the file. Loaded still exposes page (through info) and membership, which the my-list button handler and the labels read. The resolveColor and DaysTheme imports move to their new packages, theme and app.theme.

The my-list helpers now return resource ids, marked @DrawableRes and @StringRes, chosen by whether the series is in the list. Assigning them to prevButton.icon and prevButton.label as properties probably no longer matches what those properties take. I call setIcon and setLabel instead, and I still need to confirm those overloads accept resource ids. The highlight span resolves R.attr.M. That name is unclear, and the accent color is what the highlight means, so I resolve R.attr.colorAccent.

Edge cases: the Loading state and books that are not episodes never reach this view. The view model hands out Loading, or null before the first value, and whoever binds the view has to unwrap Loaded first. That binding needs a look. A test should check that the my-list button switches between the checked and unchecked icon and label when membership changes. It should also check that the like-message span takes the accent color.